On the Mine screen, opening the sign-in ("Signed in") dialog or the spin dialog hides the spinning button. If the user closes either dialog with the system back key instead of its buttons, the spinning button stays invisible and the user can no longer spin. Back-dismissal should bring the button back, exactly as the close buttons do. The tests should cover this.

In FragmentMine, each dialog's closeButton listener dismisses the dialog and sets spinningButton back to VISIBLE, and the sign dialog's showOffButton reuses that listener through performClick. The button is set to INVISIBLE right after show(). The back key cancels the dialog directly and never runs the close handler, so nothing restores the button. The dialogs are probably cancelable. I'd rather not turn that off. I'll add a setOnCancelListener on both dialogs that sets the button VISIBLE. Another option is to move the restore into an OnDismissListener. But dismiss listeners also fire when the view is torn down, and I'm also adding an onDestroyView that dismisses spinDialog and signOKDialog so they don't outlive the fragment's view. A cancel listener stays limited to user cancellation. Tapping outside a dialog probably also counts as a cancel, which is fine. The code comments describing when the button becomes visible need updating.

In MineTest I'll add a pressBack(dialog) helper that calls dialog.onBackPressed() and then idles the main Looper, since the cancel message is posted asynchronously. The sign test reopens a dialog via cells[2] and the spin test via spin.performClick(). Each then checks that the button is INVISIBLE, presses back on latestDialog(), and asserts it is VISIBLE again.